Date parsing and toast display are scattered across several near-duplicate helpers in CollectionUtils, with separate UTC, birthday, anniversary, millis and timestamp parsers and several toast variants. Callers choose among them inconsistently. We want one date parser and one toast helper used everywhere, so behaviour stays uniform and easier to maintain.

In the message view fragment, the proposed start and end times of a meeting response go through CollectionUtils.parseUtcDateTime, but only when both strings are non-null. Otherwise both fall back to 0L. The attachment-load failure path calls showToastText when the exception type is 23. Other callers use parseMillis, parseTimestamp, parseBirthdayDate, parseAnniversaryDate and showToastMessage for what is probably the same work. The shared utilities are being rebuilt into a single class, so every caller should move to one parseDateTime and one showToast rather than keep per-call-site aliases.

In this file the change is just three renamed calls. The null check and the 0L defaults stay as they are. The main risk is formats. parseDateTime has to accept the sync protocol's UTC date-time strings that parseUtcDateTime handled. A test should feed it a typical proposed-time string and check the millisecond result, including the zone. The ContactSync, task sync and invite loader callers also need to be checked against the same parser.